The action classes in app.ui use unclear type names such as o2.a_2, N.a0_2 and O3.c_2 for their interface, fields and constructor parameters. Their meaning is hard to read, and the code is hard to check against Compose and coroutine code. Readers should see the real types instead: Function0 for actions, MutableState for states, and CoroutineScope for scopes.

ResetAndInvokeAction currently implements o2.a_2, holds its flag as N.a0_2, and holds its follow-up action as another o2.a_2. From how these are used, o2.a_2 is a no-argument callback and N.a0_2 is a mutable state holder. So I am replacing them with kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, which means adding those imports. The constructor keeps its order (action, state, int), so callers only need the new types. The documented behaviour must not change: the flag is already false when next runs, and it stays false if next throws.

The same renaming has to happen across the sibling actions, such as ResetStateAction, SetTrueAction, CopyStatusAction, SelectTaskAction, ClearAndStartAction and ActionDispatcher. ActionDispatcher also needs CoroutineScope and Function2. Otherwise a Function0 passed as next would not match anything still typed as o2.a_2. Call sites elsewhere probably still need a look. A test should check that invoking resets the flag before calling next, including when next throws.